This event screen leaks resources and mishandles failed downloads. Database handles opened for counts and listings are never closed. Network and file streams stay open, and failed or out-of-space downloads leave partial files behind. A download fails outright when the server sends no content length, and large files allocate a buffer as big as the whole file. One download path skips closing its database on error. The progress dialog can stay on screen after a failure, and closed alert dialogs stay attached to the window. Background image fetches can also read a list another task has replaced. All of this should be cleaned up so repeated use stays stable.

Across this activity, I call `Realm.getDefaultInstance()` to count rows where `imagePath` is null. It happens in the menu handlers, the click handlers and the dialog builders, and none of those instances is ever closed. Two of the AsyncTasks, `RetriveContentDownloadData` and `RetriveContentData`, chain `.where(...)` directly onto `getDefaultInstance()`, so there is no reference left to close. Each instance holds native resources and pins a database version, so every tap adds to the leak. In every spot, `count()` returns a plain long that is copied into `output` or `count`. That means I can close the Realm right after the count. In the two tasks I hold the instance in a local and close it once the copy loop into the temp model lists is done. That is safe only if those loops copy values out rather than keep managed objects, and I still need to check that.

The download runnables have a threading problem. They run on `DefaultExecutorSupplier`'s background executor, but they iterate the activity field `rowData` and write the shared fields `i` and `contentId`. Those same fields are reassigned by the next task's `doInBackground`, for example when the user switches language. So a runnable can walk a list another task just replaced, while its counter is clobbered. I give each task its own `taskRowData` reference, captured right after `rowData` is created, and use local loop and content-id variables inside `run()`. I keep `rowData` itself assigned because other code probably still reads it.

In `getBitmap`, the stream from `url.openStream()` and the `FileOutputStream` are never closed. I wrap each in try/finally. I keep assigning the `outputfile` field in case something else reads it.

The two batch downloaders have several problems. Both size the read buffer to `getContentLength()`, so a -1 length throws at allocation, and a large file allocates its full size up front. A fixed 8192-byte buffer fixes both, which matches the `BufferedInputStream` size already in use. The read loop already copies only what `read()` returns, and that needs a check. When storage runs out, both paths set the failure message but leave the streams open and the partial file on disk, so I close both and delete the file there. In the first downloader's generic catch, I hoist `input` and `output` out of the try so they can be closed. I add a small static close-quietly helper for those catch-path closes, since `IOException` from close can't propagate there, and I delete the file only if the output stream was actually opened. The second downloader's catch returns early and skips the `cancelTransaction()` and `close()` at the end of `doInBackground`, so the catch needs to do both before returning. In `onPostExecute`, the failure branch never dismisses `pDialog`, so the insufficient-storage case left the spinner up. I dismiss it there too.

The confirmation dialogs call `alertDialog.hide()`, which keeps the window attached and leaks it when the activity goes away. Each dialog is built fresh per use, so `dismiss()` is correct.

Tests should pin several things. No Realm instance stays open after a count or listing, and a download succeeds against a server that sends no Content-Length. A failed or out-of-space download removes its partial file and leaves `pDialog` dismissed. The second downloader's error path closes its Realm. Two overlapping listing tasks each fetch images for their own rows.